When the broker single sign-on page is open over the account details screen and the user leaves and comes back, for example via the Messages screen, the title bar can end up showing the wrong text instead of the title the screen had before the sign-on page took it over. Once the sign-on page pauses or goes away, the host should show exactly the title it had before, so the header matches the screen the user sees.

Today SsoBrowserFragment sets the host's title to KEY_SSO_WEBVIEW_TITLE in onResume. In onPause it calls host.updateTitle() and relies on the host to work out its title again. That recomputation probably depends on host state that is mid-transition when the pause happens, such as when the activity itself is being paused for another screen or is about to get a new intent. So the title it produces may not match the one the page replaced. The fragment is the only party that knows exactly what it overwrote. So I want to read the action bar's title from getSupportActionBar() just before I set the SSO title, keep it in a field, and put that value back with setTitle on pause. I could instead try to make updateTitle smarter, but that would mean guessing at every transition the host can be in.

There are a few edge cases. If getSupportActionBar() returns null, I save null and later set null. Each resume takes a fresh copy. That copy is correct because the previous pause has already restored the host's own title. The test should cover two journeys. In the first, the user picks an account, opens the SSO tab, pauses, visits Messages, resumes, and the title is "Account details". In the second, the user opens the SSO tab, goes to Accounts through the Messages bottom nav, and ends up with no SSO fragment and the title "Accounts". The test helper that opens the accounts screen needs to return the ActivityController so the test can drive these pauses and resumes.